Dialog results in the client modules are compared against bare numbers like 0 and 1. The meaning of each number varies from dialog to dialog, so readers misread the checks and comments have to explain them. The checks should name the answer they expect.

In the payment viewer, when an order already has previous payments, I show the PreviousPaymentsDialog and only continue to the PaymentDialog when getChoice() returns 0. The comment calls this "choice 0". That only makes sense once you know 0 is the Yes answer. The same magic-number pattern runs through the part and sales order modules, and there 0 means different things. It is Yes for JOptionPane but No for DlgConfirm, so the literals invite mistakes.

I'll compare against JOptionPane.YES_OPTION, which is 0, so behaviour stays identical. I'll reword the comment to say "Yes". I still need to confirm that PreviousPaymentsDialog really returns JOptionPane codes and not a custom scheme like DlgConfirm's. If it doesn't, the constant would be misleading. I also need to check that JOptionPane is imported in this file. A test should check that a Yes choice opens the payment dialog and any other choice returns early.